The video list, meaning a category's or a player's videos paged into large and small cells, needs its mapper to build VideoNewsUi items. Each row also has to carry its date, category, duration badge, access level and alternating white/grey background. Today VideoNewsUi has no way to hold the row background, and nothing builds it in the list's terms.

VideoNewsUi takes its data through the primary constructor: formattedDate, categoryName, videoDuration, badgeIcon, withRightImage and the two content descriptions. From that it computes hasBadge once, as true for every access level except NONE. The video list's mapper (VideoListUiMapper) works in different terms: date, category, liveBadge, isPaid and an isWhiteRow flag for the alternating pattern. Nothing on the class stores that flag.

I'll add a mutable isWhiteRow property, defaulting to false. I'll also add a secondary constructor in the list's vocabulary that delegates to the primary one. It passes liveBadge as videoDuration, isPaid as badgeIcon and withRightImage as false, then sets isWhiteRow in its body. The other option is to make the mapper spell out the primary arguments at every call site, which scatters the renaming. Since the property is set after delegation, hasBadge still comes from badgeIcon.

I still need to look at whether equals and hashCode include isWhiteRow, because the class already warns about a mutable field taking part in equality. A test should pin down that the list constructor maps liveBadge to videoDuration and isPaid to badgeIcon, keeps withRightImage false, keeps the given isWhiteRow, and that hasBadge is false for NONE.